The log tag constants across the advertising classes carry unclear numeric suffixes: TAG9 in MultiInterstitialAd, TAG8 in InterstitialAdvertise, TAG7 in MultiTypeBannerAd, TAG5 in TopOnMRecAd, TAG2 in BannerAdvertise, and so on. The numbers mean nothing, make the code harder to read, and invite people to hunt for a "next free number" when adding a class. Each class should use the plain conventional name for its private tag. The tag strings printed to logcat must stay exactly as they are so existing log filters keep working. Nothing else should change in behaviour.

MultiInterstitialAd declares a private constant TAG9 in its companion object, holding "MultiInterstitialAd", and passes it to every Log.e and Log.w call. That covers initialization failures, a missing target type, createNewAdvertise, loadAdvertise, the reload and show callbacks, and appendTypedInterstitialAd. The suffix 9 has no meaning I can find in the code. Sibling classes follow the same pattern: TAG8 in InterstitialAdvertise, TAG7 in MultiTypeBannerAd, TAG5 in TopOnMRecAd, TAG2 in BannerAdvertise. Each is private to its own companion object, so the numbers do not keep the names apart in any way the compiler needs.

A private member of a companion object is visible only inside its enclosing class. MultiInterstitialAd extends InterstitialAdvertise, and both can hold a private TAG without colliding, because neither can see the other's. That is why I can rename each constant to TAG in place instead of inventing some other scheme. Switching to the TAG = javaClass.simpleName idiom is the obvious alternative, but I reject it. MultiInterstitialAd is abstract, so simpleName would report the concrete subclass and change what appears in logcat. The literal strings stay exactly as they are. Only the identifier changes, so nothing a developer filters on in logcat moves.

Within this file the work is mechanical. I rename the declaration and update every use: the Log.e calls in onInitialize, the type-dispatch helper, createNewAdvertise, loadAdvertise, and the two try/catch blocks around loadInterstitialAd and showInterstitialAd. I also update the multi-line Log.w in appendTypedInterstitialAd. Messages, exception arguments and the listener.onEvent error payloads stay untouched. The helper's log text still says "invokeBannerByType" in an interstitial class. That label is odd, but it is part of the message text, and I am keeping message text identical in this pass.

The same rename has to happen in the other ad classes so the convention is uniform. That means MultiTypeBannerAd, BannerAdvertise, InterstitialAdvertise and TopOnMRecAd, plus any further classes with numbered tags, which I still need to search for. While in those files I fix two nearby names. The destructured loop variable in MultiTypeBannerAd.initializeAllBanners becomes banner instead of it. The pixel height in TopOnMRecAd becomes heightPx instead of dp, because dp misdescribes a value already converted to pixels.

One edge case needs checking. Suppose a subclass or a nested object in the same file refers to an unqualified TAG and declares none of its own. Resolution could then reach an inaccessible private TAG from an outer or super scope and fail to compile. I expect that to fail loudly at build time, not silently bind to the wrong string. The nested LoggingListener object in InterstitialAdvertise uses TAG from the enclosing class's companion. That access is allowed because the object sits inside the class. I also need to confirm nothing outside these classes refers to the old numbered names. Being private, they should not be reachable, but a search costs little.

There is no runtime behaviour to test beyond what already exists. The main guarantee is that the project compiles and that every log line carries the same tag string as before. A useful check is a grep-style assertion, or a lint rule if the project has one, that no identifier matching TAG followed by digits remains in the advertising sources. Otherwise a future class may reintroduce the pattern. If there are tests capturing log output through a shadowed Log, they should still see "MultiInterstitialAd" as the tag for errors such as the "target interstitial NOT Exist!" path.